The IsMyFriendResponse descriptor is inconsistent. Its file path already says BellaNix, but its package and the result field's enum type still point at POGOProtos. It should sit fully in the BellaNix.Networking.Responses.Social namespace, like the other Social request and response messages, so the descriptor builds and resolves cleanly.

Right now the serialized descriptor in the static block of IsMyFriendResponseOuterClass has a file name starting "BellaNix/Networking/Responses/Social/". Its length prefix is still '?', which looks sized for the longer POGOProtos path, so the protobuf parser would probably read past the name. The package is still "POGOProtos.Networking.Responses.Social", and the result field's type name is ".POGOProtos...IsMyFriendResponse.Result". This half-renamed state either fails when the FileDescriptor is built or leaves the message under the wrong package. I could revert the path to POGOProtos instead, but the sibling Social files are all moving to BellaNix, so I go that way.

The catch is that every length varint that encloses a changed string must shrink by the same amount. "BellaNix" is two characters shorter than "POGOProtos" everywhere it appears. So the file name prefix drops from '?' to '=', the package prefix from & to $, and the type name from A to ?. The field entry drops from Q to O, and the enclosing message entry drops from \323 to \321. The Result enum bytes and the is_friend field stay as they are. The same package fix is needed in the other Social response and request outer classes. A test should load the descriptor without error and check that its package is BellaNix.Networking.Responses.Social. It should also check that the result field resolves to the nested Result enum, and that a message round-trips through serialization.